The voice-liveness verification mapper and its neighbours no longer build against the current verification models. The step result and mapper base are generic, and the error-details field names have changed, but this mapper still uses the old untyped forms and the old voice-liveness details field. It needs to compile again, with its mapping behaviour unchanged, so the voice-liveness step keeps reporting errors and details as it does today.

Right now VoiceLivenessVerificationMapper extends VerificationResultMapper with no type argument. Its overrides return a bare StepVerificationResult, but that data class already takes a type parameter, so Kotlin rejects the bare form. It also builds VoiceLivenessErrorDetails with an errorDetails argument, while the details model now expects text. The same breakage appears in the video KYC, selfie, video liveness, phone and VPN mappers, in the upload signature in VoiceLivenessRepo and in the upload result's declared type in SelfieUploadVm. I'm fixing all of these together. The VPN mapper also still passes verificationError and attemptsLeft where the models now take error and triesCount.

I'll give the base class Any? as its type argument and keep the overrides returning StepVerificationResult<*>, since these mappers never fill data. Each construction spells out StepVerificationResult<Any?> instead of leaving inference to settle on a type. Making T covariant with out means a StepVerificationResult<Unit>, like the VPN mapper builds, also fits wherever StepVerificationResult<Any?> is expected. Callers that only read error are unaffected.

Behaviour must not move. Join-room clears the error only for a status code of exactly 200, and anything else, null included, becomes OTHER. Details are attached only when the details text is non-null. Tests should pin those cases down and check that the text ends up in the text field.